The incident report list screen misbehaves in a few failure and edge cases. If the request for the user list fails, the screen never goes on to load the incident records, so it stays blank. When a reload comes back with no records, the old list stays on screen, even though the empty message is also shown. When the records request returns a failed status, the progress indicator keeps spinning. Opening the history view with no resident selected crashes the screen. It should degrade gracefully in each case: records still load, stale rows are cleared, progress stops, and nothing crashes.

Right now the onError of userListCallBack is empty, while onResponse goes on with the rest of the flow, which probably ends in loading the records. A failed user-list call therefore stops the chain and the list never loads. I'll have onError call loadData(true), guarded by isAdded. That matches how the response path already guards against a detached fragment, and it keeps requireView() and the resources from running once the fragment is gone. I'm not adding retry logic or an error dialog. Loading the records without the authorised-users data is better than showing nothing, but someone should still check how confidential filtering behaves when AutorizedUsersForConfidential stays null.

In the records response, a null or empty IncidentReportRecordList only makes the empty text visible and leaves the old ListAdapter attached. The existing comment even describes this, so the rows from the last load stay on screen under the "empty" label. The failed-status branch already clears the adapter, and I'll do the same in the empty branch by setting recyclerView.adapter to null next to the empty-text toggle, then update the comment to match. The failed-status branch also never calls hideProgress(), so the spinner hangs. I'll call it at the top of that branch. It's probably worth confirming that calling hideProgress when no progress is showing does no harm.

The history click handler force-unwraps theResident. I'll pass an empty reference number when there is no resident instead of throwing. What showDailyReportHistory does with an empty string still needs a look. A test should cover four things: an empty reload after a populated one leaves no adapter and shows the empty view, a failed status hides progress, a user-list error still triggers loadData, and the history click with a null resident does not crash.